When a different user signs in, the gateway/device tables (and smart/scene data) keep pointing at the previous user's database. The second user then sees the first user's gateways, or a stale session. Switching the per-user database should move every DAO helper over to the new user's database, so each account sees only its own data.

Today DaoManager.saveDataBaseName opens the per-user database and then re-initializes a fixed set of DAO helpers, among them TempPresetDaoUtil, ScheduleDaoUtil and RoomDaoUtil. DeviceDaoUtil and SmartDaoUtil are not in that set. So their cached DAO probably stays bound to whichever session they were first initialized with. The test setup hides this because it calls DeviceDaoUtil.getInstance().onDBInitialize() by hand after saveDataBaseName. In the app, a second sign-in on the same process would keep reading the first user's device table.

I could make each util look up the session lazily on every call. But the project already has a central re-initialization hook in DaoManager, so the smaller and consistent fix is to add DeviceDaoUtil and SmartDaoUtil to that list. In the test I drop the manual onDBInitialize call from the @Before, so the suite depends on DaoManager doing the wiring. The new test inserts a gateway bean under user "42" and asserts findAllGateway returns one entry. It then switches to "43" and asserts the list is empty. SmartDaoUtil gets the same treatment, though this test doesn't cover it, and any other util holding a cached DAO still needs a look.